In GCMExtend's notification-building code, the PendingIntent that opens the app is stored in a variable called `intent`, right next to a real Intent, `notificationIntent`. The two are easy to mix up when reading or editing. Rename it so the variable clearly reads as a pending intent, with no change in behaviour.

At present the method builds `notificationIntent` with flags that include `Intent.FLAG_ACTIVITY_SINGLE_TOP`. It then wraps that in `PendingIntent.getActivity` using `notifyId` and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. The result goes into a local named `intent`, which is later passed to `setContentIntent` before `manager.notify(notifyId, notification)`. A name like `intent` next to `notificationIntent` suggests a plain Intent, which invites mistakes such as passing the wrong object or adding extras to the wrapper instead of the underlying Intent.

I'm renaming the local to `pendingIntent` and updating its single use in `setContentIntent`. The arguments, flags, request code and builder chain stay exactly as they are, so the notification behaves the same. The variable is local to the method, so nothing outside needs to change. I should still check that nothing else in the method refers to `intent`, and that `pendingIntent` doesn't clash with another local. No new test is needed. Compiling and confirming that a notification still opens the activity is enough.